The definition lambdas still cast their receiver and parameters to the old KoinScope and DefinitionParameters types, from the parameters and scopes packages. Koin now hands them its own org.koin.core Scope and ParametersHolder. These lambdas need to compile and run against those types, or module resolution breaks.

In AppUpdateViewModelDefinition, invoke casts its receiver to KoinScope and its params to DefinitionParameters. It then null-checks both and resolves an unqualified FavouritesStore to build the ResourceWrapperHolder. Once these lambdas are driven by the Koin types, the objects passed in are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The old casts would probably fail, or the old imports would stop resolving.

The fix is to swap the imports and the two casts and leave the rest alone. The null-checks stay, and so does the unqualified lookup. I could cast to a common supertype or wrap the old types instead, but that would keep the dead packages alive. The same swap is needed in the sibling definitions, such as QuizViewModelDefinition and UpdateStoreDefinition. ContextDefinitionLambda already casts to a ParametersHolder, but imports it from a parameters package and KoinScope from a scope package, so it needs the same fix. Anything else still using the old packages needs checking. A test should start Koin with the module and resolve the ResourceWrapperHolder, confirming that invoke accepts a real Scope and ParametersHolder.